In SearchAdapter, the search result row looks up its status view, its collect icons and its row layout by hard-coded integer resource IDs instead of R references. These numbers break silently whenever resources are added or renamed and the IDs shift, which can leave the wrong view or drawable in place or crash. The row should reference its resources symbolically, with behaviour otherwise unchanged.

Right now onBindViewHolder passes a raw integer to holder.getView to find the TextView that EpisodeStatusFormatter fills. It also passes two raw integers to setImageResource for the collected and uncollected states. onCreateViewHolder builds the QuickViewHolder from another literal. Neighbouring calls in the same method already use R.id.tv_name, R.id.collect and R.id.ivPhoto, so the literals are the odd ones out. They are only correct for one particular build of the R class. Any resource change can make them point at something else. I'm replacing them with R.id.update_progress, R.drawable.ic_collected54, R.drawable.ic_un_collect54 and R.layout.adapter_search. Those names probably match the IDs in the current build, but I need to check each mapping against the generated R so that no behaviour changes.

The collected branch still sets both the text and the icon on each bind, because rows are recycled. That must stay. The same kind of literals appear in the collect, watch-history, account-detail and theater adapters and in the theater fragment's indicator, so I'm converting those too. HomeTheaterFragment needs an import of com.rensatia.skits.R. A test should inflate a search row and check three things: the status view is found, the layout inflates, and the collected and uncollected items show the matching label and drawable.